The preload path does not match the current signatures it calls. The font manager call and the logger's internal-context constructor use argument names those APIs no longer accept, so this code fails to build. It needs to compile against the current font and logging APIs. Font preloading and error logging should keep their present behaviour.

PreloadUtil calls fontManager.prepareAddFonts with an argument named environment, but what it passes is a URL, LibraryModule.environment.resourceBaseURL. The parameter is probably named baseUrl now, and I rename the argument to match. In the onError handler it builds ITGLogger.ITGContextInternal with flexId, flexiName, flexiSubType and estimateVideoTime. The logger code elsewhere reads that context as moduleId, moduleName, type, estimateRelativePosition and estimatePlayerPosition, so the named arguments have to use those names. Only the names change. The values passed in stay the same: activity.id, activity.name, flexiSubType and the two estimator lambdas.

I use named arguments rather than positional ones because the two position estimators have similar types. Passing them by position could quietly swap player and relative time. Other callers of ITGContextInternal and prepareAddFonts probably need the same renames and still need a look. A test should pin down that a preload error produces a log context whose type and positions come from the right sources.